Opening the detail screen for a leisure place can freeze the app. When the local cache is not current, the screen waits on the server before it draws anything. If the lookup fails or finds no match, the screen just stays blank, with nothing to tell the user. On top of that, addresses fetched from the server include disabled ones, which the cached path does not show. The screen should open without waiting on the network, show the usual error message when the place can't be loaded, and list only enabled addresses whichever source they come from.

In onCreate, DetalleQueHacemosActivity builds a query on LeisurePlace by objectId. It switches the query to the local datastore only when LeisurePlaceManager says the cache is current, and then calls find(). find() is synchronous, so on the server path the UI thread blocks until the network answers. The result goes straight into get(0). An empty list throws there, and that exception, like any query failure, ends up in a catch that only logs. The user sees an unfilled screen with no feedback.

I'll keep the fromLocalDatastore decision as it is and replace find() with findInBackground and a FindCallback, so onCreate returns right away. I could wrap the synchronous call in my own thread or AsyncTask, but the address loading further down already uses findInBackground. Reusing that pattern keeps the file consistent, and the callback comes back on the main thread, so LlenarDetalle can touch views directly. Inside done() I check isFinishing() first, because the user may close the screen before the query returns and I don't want to fill views or pop a dialog on a dying activity. Then I call LlenarDetalle only when e is null and the list is non-empty. In every other case I show ComonFunctions.MostarMensajeError with R.string.mensaje_error and log either the exception message or, when there is no exception, the leisureId, so an empty result can still be traced.

For addresses, the server branch queries the item's addresses relation ordered by updatedAt and takes every row. I'll add a whereEqualTo("enabled", true) filter so it matches what the local path is meant to return. I still need to check that AddressManager.fetchAddressesFromLocalDatastore really filters on enabled. The same blocking find() and unfiltered relation query show up in the other detail activities (tours, bars, restaurants), so those should get the same treatment for consistent behaviour.

A test should check that onCreate no longer blocks on the query, that an empty result and a ParseException each show the error message instead of crashing or staying blank, and that a finishing activity ignores the late callback. It should also check that a disabled address in the relation never shows up on the server path.